The bitmap URL loader and the drawable cache utilities keep their cached images for the life of the process, and callers have no way to release them, for example when an activity or the app shuts down. Both utilities need a public way to drop everything they cache, and loading must still work normally afterwards.

Today AndroidBitMapUrlLoadUtil and AndroidDrawableCacheUtil hold images in static caches. Once a bitmap or drawable is loaded for a URL, getBitmap or getDrawable returns it until the process ends. There is no release path, so memory held by large bitmaps cannot be reclaimed on purpose. I plan to add a static destroy() to each utility that clears its cache. It should probably also drop any other per-URL state, such as pending callbacks, so a later load starts fresh. Whether a bitmap should be recycled while an ImageView may still show it needs a look before I decide.

The tests should pin down two things. After AndroidBitMapUrlLoadUtil.destroy(), getBitmap for a URL that was loaded earlier returns null. For the drawable cache, calling destroy() and then loadDrawable again with the same URL and local file must populate the cache again, so getDrawable is not null. That shows destroy leaves the utility usable rather than broken, for instance with a nulled-out map that is never rebuilt.